In DiscordManager.reloadScheduling, the three booleans are named discordEnabled, announcementsEnabled and interval, yet each holds whether a setting is unchanged between the old and new config. That misleads anyone reading or editing the reload logic. The names should say what the values mean, with no change in behaviour.

Right now reloadScheduling compares the previous config against plugin.getConfig() for three settings: discord.enabled, discord.announcements.enabled and discord.announcements.interval-minutes. Each comparison uses the same defaults on both sides, true, true and 60L. If all three match, it returns early. Otherwise it calls startAutomaticAnnouncements. The logic is right, but the variable names say the opposite. A reader sees "if (discordEnabled && ...) return" and thinks the timer is skipped whenever Discord is enabled. That makes it easy to "fix" the condition wrongly later.

I'll rename the three variables with an Unchanged suffix so the early return reads as "nothing changed, nothing to do". I could flip them to "changed" flags and test with || instead. That would change the structure and the condition, though, and a plain rename keeps the behaviour exactly the same. The variables are local, so nothing else needs updating. A test could check that reloading with identical scheduling values does not restart the announcements, and that changing any one of the three does.